The danmaku bridge module behaves correctly, but parts of it are hard to read and easy to misread. The sent-danmaku path creates items with a bare number for the type. The item-parsing helper names the item's time `index_time`, names the colour `error_color` even when it is valid, and names the current-user check `isQueryUserHolder`. Every null check wraps the view in redundant parentheses. I want this cleaned up so the code says what it means. Behaviour must not change: the same types, colours, times, priorities and borders as today.

Every `@ReactMethod` that goes through `performOnDanmakuView` or `performOnPlayerView` has a guard written as `null == (view)`. The extra parentheses do nothing and look as if something more was meant. I'll drop them everywhere: in `setVideoPlayerReactTag`, the load method, pause, stop, show, send, seek and text size. In `seekCmd` the guard also checks `!view.isPrepared()`, and I'll keep that part as it is. None of this can change behaviour, so I can apply it across the board.

The worse spot is `sendDanmakuCmd`. It calls `createDanmaku(1, mDanmakuContext)`, and a reader has to know the factory's type numbering to see that this is a right-to-left scrolling item. The parsing helper already uses named constants such as `BaseDanmaku.TYPE_FIX_TOP`. So the consistent fix is `BaseDanmaku.TYPE_SCROLL_RL`, not a local constant or a comment. Before I switch, I need to confirm in the library that `TYPE_SCROLL_RL` really has the value 1. If it doesn't, this edit would quietly change how sent items move, and that is exactly the change I want to avoid. The comment saying the item is built even when the view is null is still accurate, and I'm not changing that order in this pass.

In the parsing helper, the locals tell the wrong story. `index_time` is the start time in seconds, which is then scaled by 1000 for `setTime`. It has nothing to do with `danmaku.index`, which is set from the separate `index` argument, so the name invites confusion. I'll rename it `timeSeconds` so the unit is visible next to the multiplication. `error_color` holds the final text colour, valid or not, so `danmakuColor` fits. `isQueryUserHolder` is true when the ninth field's user id equals `currentUserId`, so `isCurrentUser` says that directly and matches the existing Chinese comment. These are local renames inside one method, so nothing outside it can depend on them.

The default colour is built with `Color.parseColor("#FFFFFF")` on every item. `Color.WHITE` gives the same opaque white as a compile-time constant, skips a string parse per item, and matches the `Color.WHITE` and `Color.BLACK` already used for the border and shadow. The rule that unknown colours fall back to white, and known ones are expanded by `convertToLongFormat` before parsing, stays as it is.

The edge cases to keep are the ones the code already handles. Items with fewer than nine fields never count as the current user's. Colours outside `validColors` render white. A null from `createDanmaku` is skipped in both paths. Short hex such as "#0f0" is expanded before parsing. I'm leaving the seek conversion and the shared-context side effect of `setScaleTextSize` alone.

Since this should change nothing, tests should lock in current behaviour rather than new behaviour. For a parsed item, I'd check that the time of "12.5" gives 12500 ms. An unlisted colour should give `Color.WHITE`, and a listed short hex should give its long form. A nine-field item whose user id matches `currentUserId` should get priority 1 and a white border, and one that doesn't match should get neither. For `sendDanmakuCmd`, a test should assert that the created item's type equals `BaseDanmaku.TYPE_SCROLL_RL`, which guards the constant swap.